In CollegePlanFragment, `loadData` builds the college-majors request with a reactive type and operators under unclear short names (`f_2`, `e`, `l`, `z`). That makes the request chain hard to read and change. I want it written with the standard RxJava `Flowable` API names, matching the other college and invite screens, and behaving exactly as before.

Today `loadData` calls `apiService.getCollegeMajors(schoolId)` and chains `e(RxSchedulers.compose())`, then `l(new ResponseTransformer<CollegeMajorBean>())`. It holds the result as a raw `f_2`, subscribes an `ActivityObserver` with `z(subscriber)`, and then passes that observer to `addDisposable`. From how they are used, the three calls probably mean `compose`, `map` and `subscribeWith` on an `io.reactivex.Flowable`. I should confirm that against the library before relying on it. I will swap the import and rename the calls one for one, and keep the raw variable type as it is now. Parameterising the type or reshaping the chain would widen the work beyond a readability fix.

The same renaming belongs in CollegeMajorDataFragment, CollegeQustionActivity and InviteActivity. In CollegeQustionActivity and InviteActivity the unclear `b_2` cast becomes `Disposable`, CollegeQustionActivity's status-bar class gets its library name, and in CollegeDataFragment the picker classes get theirs. Several things still need a check:
- `ResponseTransformer` really fits `map`.
- `ActivityObserver` is accepted by `subscribeWith`.
- `addDisposable` still accepts the observer.

A test should pin down that majors still load on the expected schedulers and that the subscriber stays tracked, so it is disposed with the fragment.